On the cart review screen, tapping an upsell suggestion or editing a cart item does not reliably open the customization flow for items that have pizza settings. Whether an item is customizable should follow its pizza settings, so those items open the right editor.

Today `ReviewOrderFragment` decides customizability from `customization != null` in two places. One is the upsell widget callback passed to `IntentsFactory.createItemDetailIntent`. The other is `openItemDetail`, which computes `hasCustomization` for `createEditItemIntent`. The item model probably carries this information in `pizzaSetting` now, so checking `customization` gives the wrong boolean and the detail or edit screen opens in the wrong mode. I'll key both checks on `pizzaSetting != null`. That keeps the intent factories and their boolean parameter as they are, instead of adding a new flag or adapting `customization` back into shape.

Both call sites must change together, or an item would open differently from the upsell widget and from the cart. Items without `pizzaSetting` will pass false and open the plain detail screen. Any other code in the project that still reads `customization` for this decision needs a look. A test should check two things: an item with `pizzaSetting` produces an intent flagged as customizable from both entry points, and an item without it is not flagged.